The POJO description and primitive-wrapping code still calls the retrotranslator runtime helpers (_Boolean, _Integer and the other underscore wrappers) for parsing booleans and boxing numbers. The project no longer needs to run on pre-Java 5 JVMs, so this dependency is dead weight. It drags a backport runtime onto the classpath and makes ordinary code look odd. I want these classes to use the standard java.lang equivalents directly and the retrotranslator dependency gone from them. Every flag-parsing and value-wrapping result must stay exactly as it is today.

Right now POJODescription imports _Boolean and _Integer from net.sf.retrotranslator.runtime.java.lang. It uses _Boolean.parseBoolean in addFieldPk, addFieldAutoGenerate, addHashBasedKey, addPayload, addLazyDeserialization and the indexingMode setter, and _Integer.valueOf when it stores a non-zero serialization type into serializationTypeFields. Each add method follows the same pattern. If the flag parses true and the field is not already in the collection, it adds the field. If the flag parses false, it removes the field. The Primitive classes and the other POJODescription variant use the same helpers for every primitive kind.

The only reason for these helpers is to backport Java 5 APIs to older runtimes. Boolean.parseBoolean and the wrapper valueOf methods are standard from Java 5 on, and that is probably the floor now. So the helpers are a leftover. They add a runtime jar and keep the code from reading as plain Java.

I'll replace each call with the java.lang method of the same name and signature and drop the imports. I could remove the calls and let autoboxing do the wrapping in the _Integer case and the Primitive assignments. But that changes the code's form more than needed, so explicit Boolean, Integer, Byte and so on valueOf keeps a one-to-one match. I'll also fix the addFieldPk comment that names _Boolean.parseBoolean, so it names the standard method.

The behaviour must not move. Boolean.parseBoolean returns true only for "true" ignoring case, and false for null or any other text. The existing comments depend on this: null, "yes" and "1" take the removal branch. As far as I know the backport matches that, but it's worth checking. In the indexingMode setter the value is trimmed first, and a null value skips the whole block and leaves the mode unchanged. With the standard method the final else branch, which logs at SEVERE, still cannot be reached, because the two conditions are exact negations. I'm leaving it alone. The serialization-type guard on zero also stays, so a stored type still can't be reset to 0.

More needs to change. The second POJODescription variant and both Primitive classes carry the same imports and calls and need the same substitution. Their comments describe null and "yes" handling, the NumberFormatException from bad numbers, and charAt(0) on empty strings. None of that changes, since the parse* calls were standard already. After the edits I should search the project for any remaining net.sf.retrotranslator references. I also need to check the build configuration, because the retrotranslator runtime dependency and any retrotranslation step can probably be removed once nothing references them. Otherwise the jar stays on the classpath for no reason.

Tests should pin down the parsing contract, not the implementation. For each add method, "TRUE" and "true" add the field once, and a repeat call does not duplicate it. Null, "yes" and "1" remove it. addFieldAutoGenerate should still drop the field from fieldIndexs. For indexingMode, " True " gives true, "false" and other text give false, and null leaves the prior value. A serialization type of 0 should not overwrite a stored value. For Primitive, each type name should produce the right wrapper class and value.